The partner agreement screen duplicates the About Us page almost line for line: same layout, same back-button title bar, only a different title and text. Keeping several identical static-text screens in sync is error-prone. This screen should share one implementation and show the same content.

Partner_protocolActivity currently extends BaseActivity. It inflates activity_static_text, sets the title bar from screens_protocol_title with the default back arrow, and fills static_text with screens_protocol_text. Its processClick finishes on bt_title_left. AboutUsActivity and GiftActivity repeat the same structure, and only the string resources differ. I am making AboutUsActivity the parent and giving it protected titleRes and textRes fields. Each subclass sets those two fields in its constructor before initView and initData read them. I prefer this to overridable getters or intent extras because it keeps each subclass to a few lines and leaves the launch call sites unchanged.

The back button is the part I need to check. AboutUsActivity's processClick is becoming empty, and many other activities are dropping their bt_title_left cases. So BaseActivity probably needs to finish on that id for every screen, and that needs a look. A test should confirm that this screen shows the protocol title and text and that the back arrow still closes it.